The receiver that reacts to permission results on the account screen refers to the media picker's image type and task as separate top-level classes with dollar-sign names. Those names do not line up with how the picker session declares them, which probably leaves this file unable to compile against it. The wanted outcome is that the receiver uses the picker's image type and task as members of the picker session. It should still open the gallery or camera for the profile avatar or cover exactly as it does today, so profile image editing keeps working.

The receiver switches on the request code it gets back. Codes 401 and 402 open the picker for `PROFILE_AVATAR`, and codes 403 and 404 open it for `PROFILE_COVER`. The first code of each pair uses the gallery task with request code 897, and the second uses the camera task with 899. Case 406 hands off to `AccountFragment.access$2800` with a `VideoCameraHelper$Type`. The fault is only in how the picker types are named: the file imports `PickMediaSession$ImageType` and `PickMediaSession$Task` as if they were standalone classes. `PickMediaSession` probably declares them as nested types, so those imports do not resolve.

I will drop those two imports and write `PickMediaSession.ImageType` and `PickMediaSession.Task` at each call site. The existing `PickMediaSession` import covers qualified access to its nested types, so nothing else has to be imported. I am not importing the nested types by their own names, so the qualified form keeps it obvious that they belong to the picker session. This matches how the channel settings receiver is being moved to `PickMediaSession.Builder` and `PickMediaSession.Task`.

I am leaving `VideoCameraHelper$Type` as it is. `AccountFragment` itself imports that name in the same form, but whether it really is a separate class still needs a look. The mapping from request code to image type, task and picker request code must not shift. A test should pin down that each of 401 to 404 starts the picker with the right pairing of avatar or cover, gallery or camera, and 897 or 899. It should also check that 406 still reaches the video path.